Across the listener service, Spring profile names such as "default", "setup" and "webstomp" are written as raw string literals in each component's @Profile annotation. A typo would quietly leave a bean unregistered, and renaming a profile means editing many files. Profile names should come from one shared definition.

Right now CredentialsManagerImpl is limited to the profiles "default" and "setup" by a literal array in its @Profile annotation. Many other components use the same pattern, for example EndpointTargetFactory, HelloHandler, the SIP classes and the Tandberg dispatcher pieces with "default", and WebStompSubscriptionManager with "webstomp". Spring never checks these strings. A misspelled profile just means the bean is skipped and no error is raised. I'll add a Profiles holder in the config package with compile-time constants for DEFAULT, SETUP and WEBSTOMP, and have every annotation use those constants.

Annotation attributes require constant expressions, so these have to be static final String fields, not an enum. Each value must match the current literal exactly, so bean selection stays the same. Any other place that names these profiles, such as property files or activation code, still needs a look. A useful test would start the context under the "setup" profile and check that CredentialsManagerImpl is still registered.